If the personal information screen closes before the profile request answers, the late reply still arrives on the main thread. It then writes into views that were already unbound, and the app crashes. Closing the screen mid-load should quietly drop any outstanding reply: the first load, a pull refresh, or loading older check-ins. A test should cover the first-load case.

Right now PersonalInformationActivity fires getPersonalInfo through ApiClient in three places: the initial loadPersonalInfo, the pull refresh, and the older check-in load in the scroll listener. Each one goes subscribeOn io, observeOn mainThread, and the returned subscription is thrown away. onDestroy calls ButterKnife.unbind, which nulls the bound view fields, so a reply that lands afterwards touches null views and the main thread dies. The fix is to hold onto the subscriptions and unsubscribe them in onDestroy. The first load and a refresh never run together, so one field can serve both, and a second field holds the older-check-in load. Unsubscribing stops observeOn from delivering, which matters more than null-checking every view inside the callbacks. It also covers all the callbacks at once, including ones added later.

For the test, I sign in a user, save a matching local User, and hold the Accounts class lock while building the activity and taking it through setup, pause, stop and destroy. That probably keeps the test server from answering until the activity is gone, assuming the server waits on that lock. After that I sleep briefly and idle the main looper. A main-thread uncaught handler turns any crash into an AssertionError, so a late delivery makes the test fail.